The picture viewer misbehaves when the album-id extra is present but empty, or is passed for something other than music. It treats the bare presence of the key as enough. So a photo or video with an empty album id skips the "nothing to show" check, and a missing track can crash the thumbnail lookup. The viewer should pick the right album id for music, and close cleanly with its error toast when it has nothing to show.

Today `onCreate` in PictureActivity checks `extras.containsKey("ALBUM_ID")`. A caller that puts the key with a null value, or that opens a photo or video and happens to pass one, lands in that branch. `albumId` becomes null or irrelevant, and the `mTrack == null` check that shows `cannot_load_image` and calls `finish()` never runs. When a track is given without the extra, `albumId` is never set from it at all. Further down, the audio thumbnail fallback calls `mTrack.getArtistName()` unguarded, so a null track reaching it throws.

I will use the extra only when `extras.getString("ALBUM_ID")` is non-null and `mType` is `MediaType.MUSIC`. Otherwise a missing track closes the screen as before, and a present track supplies `mTrack.getAlbumId()`. Keying on the value rather than the key is the point, since intents routinely carry the key with null. I will also guard `getThumbAudio` so a null track yields no thumbnail and falls through to the existing else branch. With no extras at all, neither check runs, as before.

Tests should pin down four cases: a photo with a null album id shows its picture, music with only an album id opens, music with only a track opens, and neither given finishes with the toast.